Entity-based clue triggers (kills, breeding, taming, interactions, arena kills, NPC clicks and so on) report an entity's custom name with its colour codes thrown away. Admins who write clue names with colour codes cannot match coloured mobs. Custom names should keep their colours, in the form used in config.

Right now onArenaKill passes killed.getCustomName() through StringUtils2.stripColors before sending it as "entitycustomname". That probably removes the colour codes altogether, so "&cBoss" in a clue config and a plain "Boss" mob collapse together, and a config name containing colour codes can never match. The fix is to pass the name through StringUtils2.untranslateColors. That should turn the section-sign codes back into the ampersand form admins type, so the comparison sees the same text on both sides. I'm keeping the key name and the rest of the track call as they are. I'm also updating the doc comment, since it names the helper that receives null.

The null case matters. Bukkit returns null for an unnamed victim, so I still need to check that untranslateColors handles null the way stripColors does. The same substitution has to happen in every trigger that sends a custom name, including Kill, Breed, Tame, MobDeath, PetInteract, CrackShot, UltimateStacker, the boss triggers and both Citizens click handlers. Otherwise matching will behave differently from one trigger to the next. Some comments still say colours are "stripped", so they probably need rewording too. A test should show that a name with a red colour code comes out in ampersand form, that plain names pass through unchanged, and that a null name doesn't throw.